The barrage screen has several small defects. When fresh messages load, the list does not refresh even though the data is replaced. The text picked in the declaration screen never shows up after returning. Opening the sit-down time dialog before bed info has loaded can crash. Failed time updates fail silently. The bed-info request can still deliver results after the screen is gone. Each of these should behave sensibly, so users see current data and get clear feedback.

Right now the message callback clears mitems and adds the new data, then scrolls to the last position, but it never tells danmakuAdapter that anything changed. The RecyclerView is therefore out of sync with its backing list, and that can probably also cause inconsistency problems on scroll. I'll call notifyDataSetChanged right after the addAll and before scrollToPosition, since the whole list is replaced and no finer-grained notification fits. In onActivityResult for request code 4001 the returned "value_1" string is read and thrown away. It should go into tvXuanyuan. I'm assuming that view is the right target for XuanyanActivity's result, and that still needs a check against the layout.

getClockStatu subscribes to getBedInfo with no lifecycle binding, unlike the other calls that use bindLifeCycle. That means a late response can touch a destroyed activity, so I'll compose bindLifeCycle in. updateTime builds a SitDownDialog whose callback writes the chosen values onto currentBedInfo. If getBedInfo hasn't returned yet, currentBedInfo is null, so I'll return early in that case. Its onResultError is empty. I'll toast exception.getDisplayMessage() through ToastUtils with mContext. A test should check three things: a list refresh appears after a data update, the declaration text shows after the result comes back, and tapping the time control with no bed info loaded does nothing instead of crashing.